The patrol screens currently import StrUtils from the patrol utils package, which is where their date and watermark-camera string helpers come from. Those helpers belong with PatrolStrUtils in the self-examination utils. The patrol screens need to reach them through one shared name so they stay consistent without duplicating code.

Right now this screen and at least one other patrol screen import com.jh.precisecontrolcom.patrol.utils.StrUtils for date formatting and the watermark camera. The shared behaviour lives in PatrolStrUtils under selfexamination.utils. So the patrol side probably carries its own copy, which can drift. Rather than rewrite every call site to use PatrolStrUtils directly, I am adding a thin StrUtils in com.jh.patrol.util that extends PatrolStrUtils. Each screen then only needs its import changed, and the StrUtils.xxx calls stay as they are.

This only works if every static method these screens call is reachable through the subclass with the same signature. Static methods are inherited for name lookup, so StrUtils.foo resolves to PatrolStrUtils.foo. Any method only the old class had still needs a look. Every other file importing the old StrUtils needs the same switch. After that the old class can probably go. A test should check that date strings and watermark text come out the same as before.